RegisterStartJob, the coroutine body that starts registration by posting name, username and email to /api/auth/register/start, still imports the app-local CoroutineSingletons and implements the plain Function2 type. Other coroutine bodies are moving to the kotlin.coroutines.intrinsics suspension marker and a different two-argument interface. This one should match them so it keeps working with the shared coroutine machinery.

Right now RegisterStartJob gets CoroutineSingletons from app.coroutine and declares Function2 from H6. Many sibling coroutine bodies are being switched together: StopRecordingSuspend, CreateDiscussion, VoteOnPoll, SendMessage, FcmRegisterCoroutine and others. If this class stays on the old marker, its check of the suspended return value probably compares against a different singleton than the one the runtime hands back. It would then treat a suspension as a real result. So I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons, which needs no change to the body.

The interface is less obvious. The siblings move to H6.e_2 and refer to it by its full name, and I do the same so this class matches how the runtime expects to invoke it. It is unclear whether e_2 adds methods beyond what Function2 had, so the invoke and create signatures still need a look. The H6.Function2 import may become unused. A test should run registration start through suspend and resume and check that the session key is still returned.